When an intent that carries "path2" reaches the PDF viewer, it only records the new file name, and the PDF on screen stays the same until the activity is created again. The newly delivered PDF should open right away, starting from the first page, so users see the file they just picked.

Right now the handler that reads the intent bundle does this only when the bundle has "path2". It reads "path2" and "filename222", stores the name in the static pdfFileName, and logs both values. Nothing is reloaded, so the old document stays on screen until the next onCreate. A missing "filename222" stores null, and I am keeping that behaviour.

The simplest fix is to reload at this same spot with the existing loadPdfFromMediaStore(this, pdfFileName), rather than recreating the activity, which would rebuild the whole view just to reload one file. Before loading I reset pageNumber2 to 0 so a new document does not open at the old page. I skip the load when the name is null, because loading a null name would probably fail. I still need to check that loadPdfFromMediaStore copes with being called on an already shown view. A test should deliver an intent with a valid name and check that the new PDF shows from page 0, and deliver one without "filename222" and check that nothing reloads.